The button color set in ThemeColors exposes its six colors only as colorA through colorF, with getters and setters named the same way. Anyone styling a non-focusable button has to know from memory which letter is the background, the pressed background, the gradient end or the border line. The class and its uses in the button painter should say what each color is for, so that theme code reads plainly and is harder to get wrong.

ThemeColors holds six ints, and two setters fill them: setPrimary sets A, B and C, and setSecondary sets D, E and F. A and D both default to 16777215, which is white. The painter shows their real roles. For a non-focusable button it uses A as the background, D as the gradient end, B and E as the pressed background pair, and C and F as the dim-rect line colors in the normal and pressed states. I plan to rename the fields, the setter parameters and the getters to match those roles: bgColor, pressedBgColor, lineColor, bgEndColor, pressedBgEndColor and pressedLineColor.

This is a rename only. The fields, defaults and setter argument order stay exactly the same, so existing calls to setPrimary and setSecondary keep working unchanged. I am also keeping the two setters instead of splitting them into six. Their grouping is awkward, since the primary setter mixes the background with the line color, but changing how they take arguments would mean touching every place that sets up a theme.

Every caller of the old getters has to move to the new names. In the painter, the button's tooltip/style accessors are being replaced by a palette accessor, and isDragging is becoming isPressed, so the painter and the button class change at the same time. Other places that call getColorX probably exist and still need to be checked. A test should set colors through both setters and check that each new getter returns the value passed in that position, and that bgColor and bgEndColor still default to white.